The match detail screen's callback no longer builds, because the parsed boat and member records now expose their values under different field names. It should read the new names while still filling each member and team entry with the same values as before.

Right now the callback reads score, startTime and position from each Tag. From the extended record it reads awardLevel, paperCode, startTime and days. Those names are gone from the parsing classes, so this file is left behind by the rename. The other callbacks already map the same fields. LoadBoatInfoCallback and JoinBoatCallback use fieldD for the award level, timeT for paperCode, widthA for startTime and fieldJ for days. TeamInfoCallback and RankCallback use valueJ for a Tag's score. I follow that mapping so every screen reads a given byte slot the same way. I infer valueK as the Tag's start time and signB as its position. Both names are unclear, so I check them against Tag before relying on them.

I only change field accesses, not logic. The position stays zero-based by subtracting one, so the comparison with rank that sets finished still works. The TeamInfo constructor keeps its argument order. A test should parse known Tag and extend bytes and check each Member field, including position and finished, plus the TeamInfo arguments.